Code throughout the project uses a mix of ad-hoc helpers for array copies and failure reporting (ArrayUtil, Checks.fail, and similar), each with its own argument order and behaviour. We want every call site to use the standard Kotlin collection routines and one consistent illegal-argument throw, so each site reads the same way.

In this class, the LongList insertion path rejects a negative `size` through `Checks.fail("")` followed by `throw null`. When `copy` is non-empty and the insertion point is not the end, it shifts the existing tail right by `copy.length` within `elements`, then copies `copy` into the gap, and only then advances `list.size`. Both copies go through `ArrayUtil.copyRange(source, destination, destOffset, start, end)`. That order already matches `ArraysKt.copyInto`, so here I can swap the callee without touching the arguments. Other call sites are different: in PersistentVector, `ArrayUtil.copyInto` puts the arrays last and has to be reordered, and in ConstraintStates the `copyIntoDefault(…, 14, …)` calls become explicit full-length copies. So I can't do this with a blind rename.

The tail shift overlaps within one array. `copyInto` goes through `System.arraycopy`, which handles overlap, so the right shift stays correct. The failure call moves to the shared illegal-argument helper, and I keep the trailing `throw null` so control flow is unchanged. Tests should pin down insertion in the middle and at the end, the empty `copy` case, and that a negative size still throws, probably an IllegalArgumentException.